The generated response adapters for the classroom chat queries still use the old `Adapters` holder style: `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj(..., false)` and `Adapters.NullableStringAdapter`. This probably no longer matches the Apollo Kotlin api package the project builds against. The individual chat list adapter, along with its sibling query adapters, should use the library's current adapter API. Every field must keep parsing and serialising exactly as it does now, including every level of nullability, so the chat screens behave the same after the move.

The individual chat list adapter works at three levels. `Data` reads an optional `getIndividualChatList` object. That object holds `nodes`, a list that may be null as a whole and whose entries may each be null, plus a nullable `totalCount`. Each `Node` reads `chatId`, `chatroomId` and `chatType` as nullable strings, `unReadMessagesCount` as a nullable int, and `from` and `to` as untyped values. Every one of these goes through the `Adapters` holder, either as named members like `Adapters.NullableIntAdapter` or as wrapper calls like `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Node, false))))`. The underscore names and the `_list_2` form are odd and unclear. My guess is that this holder is what breaks against the api package the project now builds with.

The api package offers the scalar adapters as top-level values: `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. It also has extension functions `obj()`, `nullable()` and `list()` that wrap one adapter in another. So I import those directly, drop the `Adapters` import, and rewrite each composite as a chain. The catch is that the chain reads inside-out compared with the nested calls. `_nullable(_list_2(_nullable(_obj(Node))))` has to become `Node.obj().nullable().list().nullable()`: the object first, then nullable per entry, then the list, then nullable for the whole list. If I get this order wrong it still compiles, but it either rejects null entries or crashes on a null list, so I check each chain against the field's declared type. The same applies to `GetIndividualChatList.obj().nullable()` in `Data`.

The old `_obj` calls pass `false` explicitly. I take that to be the non-buffered mode, and I expect the default of `obj()` to match. I still need to confirm that against the library before relying on it, because buffering changes how the reader handles fields that arrive out of order.

I could keep a small local shim that mimics the old `Adapters` holder and leave the call sites alone. That would hide the real API behind a second naming layer and leave these files inconsistent with whatever the code generator emits later. The sibling adapters need the same rewrite, so a direct move keeps them uniform. That covers group chats, all events and the student list, plus other files probably. One point there: in the student list, `nodes` is a list that is not nullable as a whole, so its chain must end in `.list()` without a trailing `.nullable()`. I can't apply one pattern blindly.

Behaviour that must not change goes like this. A null `getIndividualChatList` passes through as null. `nodes` of `[null, {...}]` stays a two-item list with a null first entry. A missing `unReadMessagesCount` stays null rather than zero. `from` and `to` keep whatever JSON shape arrived, whether map, list, string or number, and are written back in that same shape by `NullableAnyAdapter`. `totalCount` is still read on its own and is never compared with the size of `nodes`. Field write order in `toJson` is fixed by the code and does not change.

A test should parse a sample response through `GetIndividualChatListQuery_ResponseAdapter.Data` and check several cases: a null top-level object, a null `nodes`, a list with a null entry, a missing unread count, and `from` given as a map and `to` given as a string. It should then serialise the result and compare it with the input, which pins both the nesting order of the chains and the untyped round trip. A matching case for the non-nullable student `nodes` list would catch a stray `.nullable()` there.